The click listeners that clear fields in the account editing screen guard their owner with a null check through an opaque helper, n1.p_2.n, whose name tells a reader nothing. We want these checks, and the same checks across the app and networking code, to use the standard Kotlin runtime intrinsics by name, so the code is readable and consistent.

In ClearFieldClickListener each switch branch takes the owning EditAccountFragment, asserts it is non-null under the label "this$0" through n1.p_2.n, and then sets one input to null: firstNameInput, bottomSheet or scheduleCard. The helper's name is unclear, but its calls line up with Kotlin's parameter null check, and other helpers on the same class line up the same way. The m method matches expression-value checks, i matches equality and r matches comparison. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead, keeping the "this$0" label and the branch behaviour unchanged.

I'm swapping the call site instead of adding a local alias class, because the runtime method is what every reader already knows. The same swap has to happen in ResetFieldClickListener, the ResultCallback implementations, the request bodies, DaemonThreadFactory, StringHelpersKt, InetAddressParser and probably other files. Where n1.p_2 was imported it becomes an Intrinsics import. Where it was fully qualified, a new import is added. A test should confirm that each branch still clears only its own field.